The file picker tests leave the large-files picker activities they open running after each test finishes. The media manager's list is shared with every open picker, so a picker left over from one test can still react to changes made in later tests. Each test's picker should be closed down at the end of its test so that tests stay isolated and their order does not matter.

Right now largeFilesPicker builds a FilePickerActivity with the large-files-no-folder intent, calls setup(), and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The comment I want to write says the manager's list is shared with every open picker. If so, an activity left over from an earlier test still holds that shared list, and later tests that change it can hit the stale picker too. That would probably make results depend on test order.

I'll keep the ActivityController in a field and add an @After method that, when a picker was opened, takes it through pause, stop and destroy. That is the normal teardown path, so the activity's own cleanup runs instead of the test trying to detach it from the manager by hand. The null check covers tests that never open a picker. Only one picker per test is tracked. If a test ever calls largeFilesPicker twice, the first picker would be overwritten and not closed, and that needs a look. JUnit creates a new instance of the test class for every test, so I don't need to reset the field between tests. Existing tests should pass unchanged, and running them in any order should give the same results.